Delivery memo rows accept fractional quantities, but the quantity handling around them breaks. When a product that already has a quantity such as 2.5 is scanned or picked again, the dialog should offer the current quantity plus one (4.5 after bumping 2.5 to 3.5). Instead it fails, because the code assumes a whole number. On devices whose locale uses a comma as the decimal mark, the plus and minus buttons can also turn 3.5 into 35. Quantities should stay correct whatever the quantity and the device locale. Goods inward has the same problems and needs the same fix.

The quantity for the pick dialog is computed in two places: the branch that fills etQty when a product is picked, and the helper that works from updatedStockList. Both format productQty with a plain DecimalFormat and then parse the result as an int before adding one. That only works when the quantity is a whole number below a thousand. A value of 2.5 formats as "2.5" and Integer.parseInt throws. A value of 1234 formats as "1,234" in most locales, which also fails to parse. The plus and minus listeners have a quieter version of the same problem. They strip commas on the assumption that a comma is always the grouping separator, but in a locale whose decimal mark is a comma, 3.5 formats as "3,5" and comes out as "35".

I won't patch the parse step. I'll do the arithmetic on the float and format the sum, productQty + 1. The formatter gets US symbols so the decimal mark is always a dot, and in the two pick-dialog paths grouping is turned off, so no comma ever needs stripping. I could keep the int path and round, but that throws away exactly the fractional part users enter. In the plus and minus listeners I'll only pin the symbols to Locale.US. Their existing comma-stripping then only ever removes grouping commas, which matches the comment above them once it stops talking about the default locale. In the helper, the text shown in etQty becomes the formatted string. The static increasedQty field is still an int set to productQty.intValue() + 1, and the else branch that displays it still needs a look, because it cannot show a fraction.

The matching loop has a separate problem. It walks updatedStockList with counter, but the product it checks comes from adapter.productList.get(count), so the condition does not depend on counter at all. It fires on the first iteration, and the helper then compares updatedStockList.get(counter) at the wrong index and leaves etQty unset. I'll also require updatedStockList.get(counter).getCode() to equal productCode, and fall back to the last iteration so the dialog still opens when no stock row matches.

Two smaller defects feed into this. Closing the dialog with ivClose leaves productQty at its last value, so the next dialog can start from a stale quantity. Resetting it to 0 on close fixes that. And setSpinnerForProductList only swaps in the product's own unit when the pending uom is "Kg". An empty uom is kept as-is, which leaves the spinner on nothing useful, so an empty value should be treated like "Kg". The doc comment needs the same update.

Goods inward copied all of this code, so it gets the same changes: US symbols in its plus and minus formatters, grouping off and formatting of the sum in its pick path, the reset on close, and the empty-uom case. Both files need imports for DecimalFormatSymbols and Locale.

A test should set a delivery memo row to 2.5 and tap plus, then check that it reads "3.5". It should then scan the same product's barcode and check that the dialog quantity reads "4.5". That covers the fractional plus path, the match against the correct stock row, and the replacement of the old integer parse. Running the same test under a comma-decimal default locale would also be worthwhile, since that is where "35" used to come from.